When rendered markdown is split into code and plain-text segments, spans that are not code blocks, such as bold, links or headings, also become their own separate "text" segments. That fragments and probably duplicates content. Only code blocks should be cut out as "code", in document order, with everything between them kept as plain text.

Right now spannedSplitCode asks the Spanned for spans of type Any, so it gets every span in the rendered text. The loop then treats each of them as a boundary, and a bold run or a link becomes its own "text" segment. That is the fragmentation. Overlapping or nested spans probably also make the position tracking in the loop output text more than once or out of order. The loop only needs to find code blocks, so I will request CodeBlockSpan spans only.

getSpans does not promise any ordering. The loop moves pos forward from one target to the next, so I will sort the targets by getSpanStart before walking them. Text before the first code block, between code blocks, and after the last one should still come out as plain text. That part of the loop probably needs no change, but I still need to check it. A test should render markdown that has inline formatting around two code blocks. It should assert exactly two code segments in order, and text segments that keep the formatted runs whole and not split apart.